The full-screen video ad class still builds against the old ad contracts and helpers: the FullScreenAd/AdEventSink interfaces, the nested AdTracking and AppContext helpers, Reporter, and the old AdEventBuilder and error-code packages. The rest of the ad layer (reward video, feed and splash classes) now targets the shared bridge contracts and the AdReportBuilder reporting model, so this class no longer fits and will not compile. It needs to be brought in line so the caching loader and callers can drive it like the other formats. Show, click, close, error and bid reporting must behave as before.

Today FullScreenVideoAdImpl extends AdSession and implements FullScreenAd, AdEventSink and CachedLoader.Loader keyed on FullScreenAdListener. It stores its tracker in an eventBuilder field built with AdEventBuilder, reaches bid and show statistics through AdTracking.BidReporter and AdTracking.AdShowStats, gets the device id through AppContext.AdManager2, and reports shows and clicks through Reporter. The sibling classes have already moved. RewardVideoController implements DrawAdLoader and ResultCallback. TTFeedAdAdapter implements NativeAdLoader and ResultCallback. SplashAdPresenter uses BannerAd.Listener. All of them assign an `event` field from AdReportBuilder.create and call the flat BidReporter, AdShowStats, AdManager2 and PrireTraManager. This class is the one left behind, and it probably no longer compiles against the shared AdSession and the bridge package.

The fix is to move this class onto the same contracts, not to keep a compatibility shim. The class should implement RewardAdLoader and ResultCallback. Its loader should be parameterised on RewardAdLoader.RewardAdListener. The event builder becomes the inherited `event` field, created with AdReportBuilder.create using the same getAdTypeCode() and getAdConfig() inputs. A local adapter from the old FullScreenAdListener would preserve names, but it would leave this format as the only one with its own contract and keep the dead AdTracking and AppContext wrappers in use. So I rename rather than wrap.

The method set follows the new interfaces. showAd becomes loadRewardAd(listener, enableCache). It still starts the countdown and cancels the loader when caching is off. reloadAd becomes showRewardAd and still delegates with caching enabled. handleEvent becomes onComplete, which takes an ActionListener and still forwards to loader.addRequestCallback. The loader callbacks showFullScreen and notifyError become deliver and deliverError, with their logic unchanged. The null-ad path in deliver must still produce INTERACTION_UNKNOWN_ERROR through deliverError. That method must still cancel the countdown, report the error event and call listener.onError. AdErrorCode now comes from the com.adsdk.lib.core.error package.

The reporting calls need care, because the new helper names do not line up one-to-one. On show, the old Reporter.trackShow(param, source, ecpm, type) maps to PrireTraManager.recordClick. That is the four-argument form with ecpm, and the feed adapter also calls it in its ecpm reporting path. On click, trackClick(param, source, type) maps to reportShow. The method names look swapped relative to their meaning, so I want to confirm against PrireTraManager that these are the right counterparts. I also need to confirm that BidReporter's getExtraValue returns what getExtras did for the bid extra slot. The close path now reports the slot id through listener.onRewardVerify rather than onClose. That follows RewardAdListener's shape, but the callers' expectations still need a look.

AdSession's countdown now exposes finish() instead of cancel(). cancelRequest must call it, still guarded by the null check, so that show, error and deliverError all stop the timeout as before. The loadRewardAd listener parameter loses its @NonNull annotation to match the interface. The null checks on listener inside the notify helpers already cover a null listener. The reward-amount extra, orientation, user id via AdManager2, AdEcpmHelper.applyRitUserData and the bid and stats extras keyed on event.getType() should behave as they do now.

A test should pin down a few behaviours. A null ad in deliver yields onError with INTERACTION_UNKNOWN_ERROR and an error event. onAdShow reports ecpm once, forwards it to the listener and records the bid result and show stats. A click reports the click event and calls onAdClicked. Close passes the slot id and destroys the manager. Calling loadRewardAd with enableCache false cancels any pending load. Every terminal path should end the countdown.